The comment list still performs its comment actions (deleting a comment, replying to a comment as a specific user, and liking or unliking a reply) through the older general API helper. The rest of the community screens, such as the following feed, already go through the shared community actions layer. I want the comment list moved onto that same layer, with the nested replies list using the current reply adapter name. Comment behaviour must stay exactly the same: refresh after delete, reply handling, like state updates and step-by-step reply expansion.

Today `CommentAdapter` imports `api.ApiHelper` and uses it in three places. `deleteComment` calls `ApiHelper.deleteComment` with a `(success, msg)` lambda that forwards to `postRefreshEvent`. `submitComment` calls `ApiHelper.replyToCommentWithUser` with the source, post id, the reply target's comment id, user id and role name, plus the content and an anonymous `ApiHelper.OperationListener` whose `onError(success, errCode, errMsg)` handles the result. The reply click handler calls `ApiHelper.likeOrUnlikeComment` with "online" or "offline", depending on whether `getLiked()` is 1, and its `(success, msg)` lambda goes to `handleLike`. The nested replies are typed as `SecondaryCommentAdapter` in `expandReplies`, `handleLike` and `onReplyClick`, and one is built fresh in the bind code.

The need is consistency. `FollowingListFragment` already calls `CommunityActions.likeDynamic` and `CommunityActions.addComment` with `CommunityActions.OperationListener`. That leaves this adapter as the odd one out still going through `ApiHelper`. Keeping two entry points for the same community endpoints means error handling and listener types can drift apart. I'm moving these calls to `CommunityActions` and switching the reply list type to `ReplyAdapter`.

I'm keeping every argument list and callback shape as it is, so only the receiver class and the listener's qualifying name change. I could wrap `ApiHelper` behind a thin adapter, or leave delete and like where they are and move only reply. Both would keep the split alive, so I'm not doing either. I need to confirm that `CommunityActions` really offers `deleteComment` and `likeOrUnlikeComment` taking a two-argument `(success, msg)` callback, and `replyToCommentWithUser` with the same seven parameters. If it doesn't, those calls won't compile. The reply listener stays an anonymous class overriding `onError`, which matches how `FollowingListFragment` now builds its `CommunityActions.OperationListener` instances.

For `ReplyAdapter`, the code relies on a no-arg constructor, `getItemCount()` for the paging in `expandReplies`, and passing it as the replies adapter into `onReplyClick` and `handleLike`. `onReplyClick` also receives a `BaseQuickAdapter` and reads `getData()`, so `ReplyAdapter` probably needs to remain a `BaseQuickAdapter` over `UserCommentBean`. I'll check that before switching the types. Expansion slices `replies` from the current item count up to `Math.min(itemCount + 5, maxSize)`, and none of that changes. The bind code still creates a new reply adapter on each bind, so expanded replies still collapse back to one when a row is rebound.

Beyond this file, I still need to look for any other callers of the `ApiHelper` comment methods and any other references to `SecondaryCommentAdapter`. Whether `ApiHelper` can drop these methods depends on what else uses them, so I'll check before removing anything. The `ApiErrorHandler` import stays.

A test should pin down the behaviour that has to survive the move. Deleting a comment posts the refresh event with the callback's success flag and message. Liking an unliked reply sends "online" and, on success, sets liked to 1; an already liked reply sends "offline". A reply submission routes its result through `onError` with the success flag, the code and the message. With more replies than one, expansion adds at most five at a time and never goes past `maxSize`.